The team chat's messenger instance in this holder gives no access to the user's own stickers. The base instance answers null for that store, so sticker features in the compose panel and the private sticker screens cannot reach the chat core's sticker data. The instance should return the real store while the chat core has one, and null otherwise.

Right now the messenger instance inside ZmMessengerHolder overrides getZoomMessenger and the file content store, but nothing for private stickers. MessengerInstance is getting a non-abstract getPrivateStickerMgr that returns null by default. That lets other chat cores leave it alone, but it means the team chat instance still hands back null. The fix follows the pattern the holder already uses for MMFileContentMgr: a static native getter returns a handle, and the instance wraps it.

I'll add a native getPrivateStickerMgrImpl returning a long and override getPrivateStickerMgr in IMMessengerInstance. It returns null when the handle is 0, which matches the nullable contract, and otherwise wraps the handle in a new MMPrivateStickerMgr. I need to check that the native side registers this method under the holder's class. Callers should still null-check. A test should confirm a zero handle yields null and a nonzero one yields a manager.